The auth module no longer compiles against the shared app packages. The integral model is now IntegralInfoBean, and the auth result callback the module uses is now SimpleResultCallback. The error helpers are used as extension calls on the throwable. CommonAuthImplement and the classes around it still use the old names. The module should build again, and its auth and error-dialog behaviour should stay exactly as it is.

CommonAuthImplement still imports app.model.IntegralInfo and app.callback.AuthResultCallback2. It passes an anonymous AuthResultCallback2 to ProcessAuthResultUtil.withCallback, and that util now takes a SimpleResultCallback, so the old type no longer matches. On a failed request it calls getErrorData(it) and getErrorCode(it) as free functions. AuthAfterImplement, in the same migration, imports getErrorData and getErrorCode from me.charity.core.net and calls them as it.getErrorData() and it.getErrorCode(), so I use that receiver form here too. Only the call style changes. The error code still goes to showAuthDialog, and the bean still comes from a safe cast to AuthCommonBean. That cast yields null when the error body holds something else, so the non-auth error case behaves as before. The success override becomes onSuccess(integralInfo: IntegralInfoBean) and still just forwards to view.onSuccess. ResultCallback.onSuccess now takes IntegralInfoBean, as AuthRequestBuilder's override shows, so the forward type-checks.

I change names and call forms only, with no logic changes. The onShow and onError overrides stay as they are. I should still check that SimpleResultCallback declares every method this anonymous object overrides, including any not visible here, with matching signatures. Other users of IntegralInfo or AuthResultCallback2 across the project probably need the same rename. A test should pin two things. A failed request with an AuthCommonBean body opens the dialog with that bean and its error code. A body of another type opens it with null. A success should also reach the view with the same IntegralInfoBean instance.